Calling toString on a Session built with the three-argument constructor (session id, login time, business party user) throws a NullPointerException, because that constructor leaves the application info unset. Logging or debugging such a session crashes instead of printing it. toString should work for every session and print null for the application-derived fields when there is no application info.

Right now toString calls getApplicationInfo() three times and dereferences the result each time, for getApplicationName, getApplicationId and getPingTimeout. The constructor taking sessionId, loginTime and businessPartyUser passes null for applicationInfo, and its own comment already warns that toString fails on such sessions. Any log line that prints one of these sessions therefore throws. I plan to fetch the application info once into a local variable and, for each of the three fields, print null when it is absent. The trailing "applicationInfo=" part concatenates the field directly, so it already copes with null. Forcing a default object into that constructor would also work, but it would change what getApplicationInfo returns to other callers, which is more than I want to touch here.

The constructor comment should then say that only callers that dereference getApplicationInfo fail, not toString. A test should build a session with the three-argument constructor and check that toString returns without throwing and contains "runAppName=null", "applicationId=null" and "sessionValidateTimeout=null". A second test, with application info set, should check that the real name, id and ping timeout still appear.